The screenshot-mode code and its test carry unclear and misspelled names. The static mouse hook in ScreenshotMode is called h1, the frame's last-capture accessor is spelled "Postion", and the test's Javadoc opens with an internal issue/job reference that means nothing to a reader. Names like flowPane2, gridPane1 and databaseLoadeMode elsewhere have the same problem. I want these names to say what they hold, without any change in behaviour, so the capture code is easier to follow and maintain.

ScreenshotMode keeps the active mouse hook in a public static field named h1. The capture thread in the frame assigns it, the capture routine reads the start and end positions from it and resets it, and unHook removes it and sets it to null. The name says nothing about what it holds. The frame's lastCapturedPostion field and its getter, which the test calls as getLastCapturedPostion, are misspelled. The setDisableMenu flag databaseLoadeMode only decides whether the screenshot radio button is disabled too, as its comment says. I am renaming these to mouseListener, lastCapturedPosition and includeScreenShotRBTN. In ImageInformationFrame I am also renaming flowPane2, flowPane1, gridPane1 and startStopTrackingTB to names that describe their role, and in WelveLiaFrameFX I am dropping a redundant Integer cast. I considered keeping the old names and adding comments, but the identifiers are what readers see at every call site, so renaming is the real fix.

Since h1 and the getter are public, every reference has to move together, and that includes ScreenshotModeTest. Its setup waits until ScreenshotMode.mouseListener is non-null and the native hook is registered. Its capture assertion reads the position through getLastCapturedPosition. Other callers of these names probably exist in files I have not opened yet, so I will search the whole project before building. I will also remove the issue/job prefix from the test's Javadoc. No behaviour should change. The existing test should still pass unchanged in substance: the captured position is (300, 250), the captured dimension and the saved image are 180 by 120, and the filename matches the action pane's.